The validation error text under the IBAN destination field, and under the similar account destination field, uses a shared error text style that is fixed once. It probably does not follow the active theme or fonts. The error text should pick up the current styling wherever it appears.

Right now `IbanDestinationTextField` shows its invalid-input message with `color = LocalCustomColorsPalette.current.red` and `style = errorStyle`, a shared value imported from the `component.text` package. The color is read from a composition local, but the style is a plain value. I suspect it is created once outside composition, so it cannot react to theme or font changes and drifts from the rest of the themed text. The shared style probably needs to become a function evaluated at composition time, which can read the current theme. A separate style in each field would only duplicate it.

Once the shared value becomes a function, every caller has to switch to the call form. That includes `AccountDestinationTextField` and probably other users of `errorStyle` that still need checking. The padding, color and string resource on the error text stay as they are; only the style lookup moves. A preview or screenshot test should confirm that the error text still renders in red with the expected typography under `MobileBankTheme`, both when the theme changes and when it does not.